In the ride-acceptance handling of ServicesControllerActivity, the request details taken from the server response sit in a local named `obj2`. That name says nothing about the value and is easy to mix up with the nearby `obj`. The variable should have a name that says what it holds, and behaviour must not change.

When a ride is accepted, the code sets the taxi to OCUPADO and saves it. It then pulls a DetalhesCorridaJson from obj.getResponse().getDados_solicitacao() into a local called obj2. It logs "(ACEITE)" and passes that local to solObj.updateFromDetalhesCorrida along with the application context. After that it resets km and sec to "0" and stamps the request time. The only problem is readability: obj2 sits next to obj and taxiObj and gives no hint that it holds the request details. I'll rename it to dadosSolicitacao, which matches the getter it comes from and the Portuguese naming used in this file.

The local is used only in this block, so nothing else in the file needs to change. I won't extract a method or restructure the block, because that would go beyond a rename. No test needs to change. Any existing test of the accept flow should pass unchanged, because the same object still reaches updateFromDetalhesCorrida.